Every service lookup through ServiceFactory returns an untyped result, so each caller has to cast it to the right service interface and import that interface just for the cast. I want lookups such as the photo service to come back already typed, so callers stop repeating casts.

Today the image click handler in AttributeSelectorDialog casts ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService before calling showNormal. The PhotoService import exists only for that cast. The same pattern appears wherever the pay, player, Rong, router and Qiyu services are looked up. The root cause is that apply does not carry the service's type, so every call site restates it.

Making apply a plain generic method with its type inferred from the target would fix assignments like the one in PaySelectDialog. It would not fix chained calls like this dialog's, where there is no target type and T would be inferred as Object. So the type has to travel with the key. Each ServiceStub constant probably needs to become a typed key, and apply needs to return that key's type. Then the cast and the import can simply go away here.

A registration with the wrong implementation type can still fail with ClassCastException at the call site, which matches what the Qiyu init comment describes. The existing tests for the photo viewer and for labelling photos should keep passing when they call showNormal, publishAlbumPhoto and publishCommentPhoto without casts.